The fuel sensor list crashes when a sensor's id is larger than the number of known sensor type labels, because the adapter indexes past the end of its label array. Such entries should show an empty sensor name, like ids of zero or below already do, instead of crashing the list.

When binding a row, the adapter takes getFuelSensorId() minus one as an index into FUELSENSOR_RES. It already guards the low end: a negative index sets tvSensorName to an empty string. Nothing checks the high end, so an id above the array length lands outside the array and throws, probably taking the whole list screen down. The comment above the check even states this gap. The id comes from stored sensor data, so a newer or unexpected sensor type can reach this code.

The simplest fix is to widen the existing guard to also reject type >= FUELSENSOR_RES.length and reuse the same empty-label branch, and to update the comment to match. I could clamp to the last label or show a placeholder, but mislabeling an unknown sensor is worse than leaving it blank, and blank matches how invalid low ids already behave. A test should bind ids of 0, 1, FUELSENSOR_RES.length and FUELSENSOR_RES.length + 1. The first and last should give an empty label. The middle two should give the first and last resource labels.